Several methods in the experiment controller use local variable and parameter names that say nothing about what they hold, and some are actively misleading. Examples include `lb` for the variable being looked up, `val1Copy` for a copied map, `throwsCheckedcheck` for an exception type, `noMoreTest` for a flag read from the debug-mode setting, and single-letter `a` for the input to the string-table helpers. These names make the code hard to review and easy to misread. Please rename them to describe what they hold, with no change in behaviour.

The names in question sit in a handful of methods: the loop that checks a method's declared exception types, `putTyped`, `getVariable`, `validateProperties`, and the two string-table helpers `toXorChars` and `decodeString`. Each method works. The problem is only that the names get in the way of reading it. `getVariable` takes an `ApptimizeVar<T>` called `lb` and passes it four times to `VariableAccessor` (for the default, the key, the type and the expected value), so every call reads as if it were about something other than the variable being resolved.

The worst case is `validateProperties`. Its boolean is named `noMoreTest`, but it is assigned from `com.apptimize.Environment.debugMode`. Anyone reading `if (noMoreTest) continue;` would form a wrong idea of what controls that branch. Calling it `debugMode` matches both its source and the local of the same purpose that `getVariable` already declares. That `continue` is the last statement in the loop body, so it has no effect either way. That deserves its own look, but it is outside a naming pass, and I keep this change free of behaviour edits.

In `putTyped` the defensive copy of the caller's map becomes `valueCopy`, which ties it to the `value` parameter it copies. In the exception loop, `throwsCheckedcheck` becomes `exceptionType`. That is what `getExceptionTypes()` yields, and the check against `RuntimeException` reads more naturally with it. The string helpers get `encoded` for the input to `toXorChars` and `chars` for the array that `decodeString` changes in place and then interns. I leave the helpers' logic, the mask values and the string table itself as they are.

I considered wider cleanups the code invites: putting the repeated `VariableAccessor` calls into locals, or restructuring the decode loop. I decided against both. A rename-only change is easy to verify by reading, cannot shift behaviour, and keeps review cheap. Mixing in restructuring would make it harder to see that nothing else moved.

The edge cases are scoping and shadowing. Each new name must not clash with a field or another local in the same method. `debugMode` in `validateProperties` is a local in a static method, and `getVariable` declares its own `debugMode` separately, so the two do not interact. `chars` in `decodeString` is the parameter, and `toXorChars` has its own separate local `chars`. `variable`, `valueCopy` and `exceptionType` also need checking against field names, so that an unqualified use does not quietly bind to the wrong thing. Every use inside each method body has to be updated along with the declaration, including the index reads and writes and the `length` bound in `decodeString`. Parameter names are not part of Java method signatures, so callers elsewhere need no changes.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, useful checks are that `getVariable` still returns the default when the key is missing or the stored type differs, that `validateProperties` still trims values and still throws when a value is invalid, and that the decoded string table is identical before and after.